On the goods search screen, a new search made after a search that returned only a short list does not reliably end up showing just its own results. The old list's next page can be requested and appended, so a blank search can end up with stray extra items. A fresh search should replace the list completely and stay that way.

Right now `loadData(isFresh)` in `GoodsSearchActivity` calls `adapter.loadMoreComplete()` before a fresh search replaces the list. When the previous result is short, that call probably re-arms the load-more footer while it is still on screen. The footer then fires a load-more based on the old list, and its page is added on top of the new search's results. The call was meant to clear pending load-more state, but for a fresh search it seems to cause the stray request. Dropping it for fresh loads looks simpler than guarding the load-more callback against stale lists. I still need to check that a load-more already in flight cannot slip in some other way. A paging count built from a separate list rather than the adapter's data is a related risk elsewhere and is worth checking too.

The test should search "数据" and wait until item "2" is first. Then it should search with an empty query and wait until the adapter holds exactly `server.goods.goods.size()` items. After that it should keep running frames for a while with short real sleeps, so any late next-page response has time to arrive. Finally it should assert the count has not grown.